The article header binding, like the other binding classes in this module, reads its variable ids from `ViewIds`. The module's variable ids should come from the standard data-binding `BR` class instead, so that ids passed by callers and those used in property notifications match the conventional source consistently.

Right now `ArticleItemHeaderBindingImpl.setVariable` compares the incoming id against `ViewIds.header`. When they match, it casts the variable to `ArticleHeader` and calls `setHeader`. Otherwise it reports that the variable was not set. `setHeader` marks the dirty flag and then calls `notifyPropertyChanged(ViewIds.header)`. Callers and observers that use `BR.header` would probably not line up with that constant. The move is simply to reference `com.galmevex.betterhealth.widgets.BR`. I swap the import and use `BR.header` in both places. The dirty-flag and rebind logic stays as it is.

I keep this as a plain rename of the constant source rather than adding some mapping layer. The same swap happens across the sibling bindings: content, title, articlePage, settingItem and relatedArticle. Some of them keep their `ViewIds2` import, so only the variable-id class changes. I still need to check that `BR` defines `header` and that nothing else in the project still depends on `ViewIds`. A test should confirm that `setVariable(BR.header, header)` returns true and binds. It should also confirm that an unrelated id returns false.